On the nearby jobs tab, tapping a job card in the match results (JobMatchFragment) does nothing: the job's detail never opens. Users need a tapped card to open that job's detail screen, as cards elsewhere do, so they can actually look at and act on a matched job.

Card taps go through jobCardViewModel, whose effects are collected in their own coroutine launched in onViewCreated by calling getActionChannel() inside the launch. The lazily built view model is therefore first touched only once that coroutine runs. Its construction reads flags in runBlocking. That probably drains the main queue and runs another collector launched just before it, which touches jobCardViewModel again and builds a second instance. The fragment then listens on one instance's channel while card clicks go to the other, so the open-detail effect is never handled.

The fix is to get the action channel once, at the top of onViewCreated, before any collector is launched, and collect that captured value. A comment should explain the ordering so nobody moves it back into the launch. Removing the runBlocking is a larger change. The test should tap "Tampines Roasters" and assert that a JobDetailActivity start follows.